Teams of bots can today only move on foot: follow in formation, foot marches, wander areas and guard duty. There is no way to send a team somewhere on horseback, by boat or by air, so long trips, water crossings and drops from the sky all have to be done by hand or walked. Players want /tellarix commands that send a named team to an x z spot riding horses, sailing in boats, or carried on happy ghasts that either land or let the bots jump off. Each should also have a way to stop it. They should accept the same formation, row width and arrival choices as a march, plus whether to spawn the mounts and how many riders to use.

Right now the command tree registers verbs for spawning, the action pack, teams, settings, following, marches, wander areas and guard. A team can be moved only through a TeamMarch. The bot manager's per-tick loop gives jobs first claim on a bot, and that job is only the march. After it come guard, follow, wander and the path walk. Nothing knows how to put a bot on a horse, in a boat or on a happy ghast. The mounted logic itself goes into HorseRide, BoatConvoy and GhastAirlift in the march package. My part here is the command surface, plus making sure those jobs get ticked.

I want three verbs: "ride", "boats" and "airlift", each taking a team name. I will not fold them into one verb with a mode argument. Players think of them as different things, and the airlift needs an extra "jump" branch that makes no sense for horses or boats. Under each verb, "stop" ends the job and x z starts one. For the optional tail I reuse the shape the march already uses: a formation, then a rowWidth from 1 to 32, then an arrival word. After that come a spawnAll bool and a riders count from -1 to 64. Each is optional only in order, so one builder, mountArgs, takes an index of how many were given and passes it to a single mount handler. That avoids four copies of a long executes chain. A small private Mount enum with RIDE, BOATS, AIRLIFT and JUMP keeps the handler's branching readable. JUMP is just an airlift with the jump flag set.

The defaults matter because most players will type only x z. Those defaults are a "grid" formation, 3 wide, arrival "halt", and spawnAll false, so free mounts are reused. Riders defaults to -1 for horses, meaning every bot rides, and 0 for boats and ghasts, meaning as many as they seat. The arrival word is matched case-insensitively against TeamMarch.Arrival, and an unknown word gets an error that lists "halt". The destination Y comes from the source level's heightmap at the floored x and z, so the target sits on the ground. The dimension is the source's. When a start cannot proceed, the start methods throw IllegalStateException. I catch it and show its message rather than trying to pre-validate here. Each start returns a summary record, and I report its counts: horses spawned and given armour plus walkers, boats spawned, ghasts spawned. The airlift message notes when the bots are to jump off.

Stopping needs care with the airlift. For the airlift, stop does not end the job at once: ghasts in flight land where they are first. After calling GhastAirlift.stop, if GhastAirlift.get still returns the lift, the message says the happy ghasts are landing rather than that the airlift stopped. If stop returns null, the team had no such job, and I say so with an error and return 0.

Elsewhere, the bot manager's tick must let a mount job claim the bot before TeamMarch, in the order airlift, boats, horse. Only one job should drive a bot per tick. The initializer registers each job's serverTick on end-of-server-tick and clears them on server stopping, so no rides survive a restart half-done. The file header also needs to mention mounted marches.

Tests should pin down the argument defaults: bare x z means grid, 3, halt, no spawn, and riders -1 for ride but 0 for boats. A bad arrival word must be rejected. A start failure must show its message and return 0. Stop must return 0 with the "has no" text when idle. An airlift stop in flight must show the landing text, not the stopped text. "airlift <team> jump x z" must pass the jump flag.